The Baidu feed ad loader with the two native response types is out of step with the shared bidding loader base. It still calls the old error helpers (recordLoadError, notifyLoadError), keeps its loaded ad in a field called adWrapper, and handles showing itself by setting a raw state value and calling afterShow. The other Baidu loaders are moving to the base class's current names and show flow, so this loader needs the same update. Without it, it stops compiling against the base and may drift from the common load-failure and show behaviour.

Right now BaiduFeedAd2 handles three load failure paths: an error callback with a code and message, a success callback with a null or empty response list, and a second error callback further down. Each one logs through AppLogger2, then calls recordLoadError with the message and notifyLoadError. On success it looks at getStyleType: if it is 37 it wraps the response in BaiduNativeAd2 with the context and calls preloadVideoMaterial on the XAdNativeResponse, and otherwise it wraps it in BaiduNativeAd. Either result goes into adWrapper. In showAd it passes the activity to a BaiduNativeAd2 through setContext, registers a ChainedAdListener through getApplication that overrides onStop, and then sets state to 2 and calls afterShow.

The base class that the Baidu loaders extend is being moved to its current API. The sibling loaders make this clear. BaiduFeedAd now stores its ad in nativeAdData, attaches callbacks with setAdCallback, overrides onAdClosed, and ends showAd with showNativeAd(activity) in place of its own state handling. BaiduFeedAd3 and BaiduNativeAdLoader move to nativeAdData, setEcpm and setErrorMessage the same way. This loader has to follow, or it depends on names the base no longer provides.

I will make the change as a rename plus a switch to the shared show path, with no redesign. Each recordLoadError and notifyLoadError pair becomes setErrorMessage and notifyLoadFailed, in the same order and with the same message. adWrapper becomes nativeAdData in both branches of the style check. In showAd, getApplication becomes setAdCallback and the override becomes onAdClosed, still calling super first. The ChainedAdListener is still built from adListener with null as its second argument. I could keep the manual state = 2 and afterShow, but BaiduFeedAd has already moved to showNativeAd(activity). Keeping a private copy of the show bookkeeping here would let it drift apart from the base, so I will call showNativeAd(activity) too.

There are a few edge cases. showNativeAd(activity) runs even when nativeAdData is null, in the same place where state and afterShow ran before, so the order stays the same. The instanceof BaiduNativeAd2 check and its setContext call stay as they are, so only the style 37 ad gets the activity. The empty-list message and all logging stay the same. I still need to check that BaiduNativeAd and BaiduNativeAd2 both expose setAdCallback through whatever type nativeAdData has. I also need to check that ChainedAdListener really has onAdClosed, so the override does not quietly stop overriding anything. Other subclasses of the base, and any code that reads the old field or helper names, probably need the same rename.

A test should cover three things. First, each of the three failure paths should set the error message and fire notifyLoadFailed exactly once. Second, style type 37 should produce a BaiduNativeAd2 and call preloadVideoMaterial, and any other style should produce a BaiduNativeAd. Third, showAd should hand the activity to a BaiduNativeAd2, deliver onAdClosed through to adListener, and reach showNativeAd(activity) whether or not an ad was loaded.